Tag takes its fill colour under a name that does not match the rest of the UI kit. Call sites have drifted as a result: some pass names Tag does not have, such as tint, outlinedColor or iconTint, and no longer compile. Tag's leading and trailing icons also cannot be coloured: there is no way to set their tint, so they may not match the tag's text or border. I want Tag's fill colour named backgroundColor, as HurtButton's will be, and I want callers able to set the icon colour through iconTint. By default the icons should follow the content colour.

Today Tag takes containerColor, which defaults to transparent when borderColor is set and to mainGreen otherwise, and paints it behind a RoundedCornerShape. Both the leading and the trailing Icon are drawn without a tint. That means they take the ambient content colour rather than the contentColor given to Tag, probably. For an outlined tag, contentColor defaults to the border colour, so the icons could end up a different colour from the text and the border. Callers have guessed at the names: one passes iconTint and containerColor, another passes tint and outlinedColor. They are clearly reaching for a background name and an icon tint.

I am renaming containerColor to backgroundColor rather than keeping it. HurtButton is getting the same rename, so the two components will agree. The outlined default logic stays the same, and so does the KDoc wording apart from the name. For icons I am adding an iconTint parameter placed after contentColor, with contentColor as its default, and passing it as tint to both Icon calls. A default that follows contentColor means the outlined look tints its icons with the border colour with no extra setup. A caller with a multicolour drawable can pass Color.Unspecified to keep the drawable's own colours. I am not adding separate tints for the leading and trailing icons; nothing asks for that.

Every Tag call site has to move to backgroundColor and borderColor: the header tag content, the complaint resolution tag and the samples. The header also needs a null check on its tag. A test should check three things. With no arguments, icons are tinted with contentColor. An outlined tag's icons take the border colour. An explicit iconTint reaches both the leading and the trailing icon.